The device-status push service always connects to an MQTT broker on the loopback address. That address only works when the broker runs on the same machine as the app. On a real phone or an emulator, no status updates ever arrive, and the service keeps retrying. The push connection should reach the broker on the same backend host the app already talks to over HTTP, on the usual MQTT port, so that live device status works wherever the backend is.

Right now MqService builds its MqttAsyncClient from a fixed BROKER constant that points at 127.0.0.1 on port 1883. From the device's point of view that is the phone or emulator itself, not the backend. So connect() never reaches a broker, and the service sits in its five-second retry loop. The HTTP side already knows where the backend lives through BaseActivity.BASE_URL. The broker sits on that same host, so the simplest fix is to derive the broker address from it, not keep a second hard-coded address that can drift out of step.

I'll keep only the port as a constant, PORT = 1883. In connect() I'll build "tcp://" + host + ":" + PORT, taking the host from Uri.parse(BaseActivity.BASE_URL).getHost(). Using getHost() drops the scheme, any HTTP port and the path, which is what I want. I'll also update the class comment to say the broker is on the backend host. One edge case needs care: if BASE_URL is malformed, getHost() may return null, and the URI would then contain "null". The existing MqttException catch around client creation would likely log that and return, but that is worth a look. Anything that still references BROKER needs checking. A test should pin down that the service connects to the host taken from BASE_URL on port 1883 and still delivers device/# messages as EventCenter.servicePush events.